The class that holds per-ad-item scheduling state is named AdItemState2. The name is confusing next to the existing AdItemState load-state enum and says nothing about what the class represents. Give it a clear name that matches its role as a scheduled ad item, and use that name everywhere it is referenced, including the public callback and error-handler interfaces.

AdItemState2 holds per-AdItem state: the selected source index, the current IMA manager, the resolved break and the listener sets. It sits right beside the AdItemState enum, whose values such as LOADING and ERROR go through setLoadState, so the "2" suffix makes the class read like a second version of that enum rather than its own concept. AdController wraps every schedule entry into one of these objects before handing it to adScheduler, so ScheduledAdItem describes the class. A typealias or a deprecated subclass would keep the old name alive in public signatures, so a clean rename is better.

In this file only the secondary constructor and calculateFallbackIndex change type. The mapping stays as it is: sourceIndex 0 gives null, and higher values give sourceIndex minus 1. The rename also reaches AdRequestCallback.onRequestComplete, AdErrorHandler.handleError, AdRequestContext, ImaAdRequester, AdController and ConceptTest. Any other references still need a look. Behaviour does not change, so the existing tests only need to compile and pass with the new name.